The wrong-password test in PwSdkFacadeTest spells out the full account setup and login flow inline. It requests a verify code, registers the account, builds a ParamLogin, and attaches an anonymous PwLoginCb that records every callback into a list. Because of this, the behaviour under test, a bad password producing only an account-verify-error callback, is buried in boilerplate. More login scenarios will need the same steps. The test should read as "register this user, log in with this password, expect this outcome", and other tests should be able to reuse that flow.

Today wrongPasswordReportsAccountVerifyError does three things in one body. It calls getVerifyCode for "owner@example.com" in region "US" and asserts that accountRegister returns 0, using the code from ShadowPwNativeApi.sentVerifyCode. It then builds a ParamLogin with account type 2, the user, and "Wrong123". Finally it passes an anonymous PwSdkCb.PwLoginCb to accountLogin, with each callback method appending a short tag such as "password", "fail" or "ok" to a list. The only real assertion is that this list equals just "password". The rest is setup that any other login test would copy word for word.

I plan to pull the flow into two private static helpers in the test class. The first, register(user, psw), does the verify-code request and keeps the assertEquals(0, ...) on accountRegister, so a registration failure still fails the test early instead of surfacing as a confusing login result. The second, login(user, psw), builds the ParamLogin, attaches the recording callback and returns the list it collected. Returning the list is better than passing in expected values. Each test keeps its own assertEquals, and the failure message shows exactly which callbacks fired. The test then becomes two lines: register with "Secret123", and assert that login with "Wrong123" yields only "password".

Some details have to stay the same. Account type 2, region "US" and the verify code taken from the shadow must not change. The false argument to accountLogin must be passed through unchanged. The callback mapping must keep all eight methods, so an unexpected "ok" or "2fa" still shows up in the list rather than being silently ignored. The list is local to each call, so repeated logins within one test do not mix results.

The pinned expectation stays what it was. A registered account plus a wrong password produces exactly one onAccountVerifyError and no other callback. Nothing outside this test class needs to change for the refactor.